The test harness for the live preview reaches into the activity's private fields to find the preview controller and polls its private "enabled" flag to decide that the renderer is ready. The tests now depend on internal field names and break whenever the activity's wiring changes. The helper should reach the preview, outputs and settings through the activity's view model. Startup readiness should be judged by the renderer actually drawing output frames, not by a hidden flag.

Right now the start routine gets the controller through the "previewManager" field on the activity. It then waits until ReflectionHelpers reports the controller's "enabled" field as true, on the theory that the pane takes touches once its layout has run on the GL thread. Both are reflective reads of private state. The other tests take the same controller through that field too. PreviewTest and EffectsPanelTest use it directly, and SettingsTest digs further, reaching the "renderer" field and the "callSession" field. Since the app now holds its preview in MainViewModel, I'll add a model() accessor. It builds a ViewModelProvider over the activity, cast to ViewModelStoreOwner, and gets MainViewModel from it. Tests can then call getVideoLayer() on that. Going through the provider returns the same instance the activity uses, so I keep no separate copy.

For readiness I'll subscribe a TestObserver to the renderer's getOutput(). Then I'll wait until at least one frame arrives and dispose the observer afterwards. Disposing matters because the renderer probably draws output frames only while someone observes them, and an observer left behind would keep it drawing through every test. A frame appearing shows both that the layout has run and that drawing works, which is a stronger signal than the flag. The other tests have to move to model().getVideoLayer() at the same time. A test should check that start() returns only once a frame has been drawn.